This activity no longer builds. Each of its three list adapters (category, join and history) defines its layout method twice. One copy just calls itself, so even if it compiled it would recurse forever instead of returning a layout. The title bar listeners also use interface names that do not match what `CommonTitleBar` expects. The screen should compile again. Category and join rows should use the category item layout, and history rows the grey text layout. Title bar actions 1 and 2 should still close the screen, and the search text listener should keep working.

Each anonymous `BaseRecyclerAdapter` subclass declares `getLayoutId` twice with the same parameter type: `SuperBean` for category and join, `SquareBean` for history. The first copy carries `@Override` and does `return getLayoutId(item)`. The second has no annotation and returns a fixed layout resource. Java rejects two methods with the same signature in one class, and the differing parameter names (`item` and `viewType`) do not change that. Even if it compiled, the first copy calls itself, not the second, so it could only recurse without end. The title bar code implements `CommonTitleBar.TitleBarListener` and `CommonTitleBar.TextChangeListener`. The sibling activities are being moved to `OnTitleBarListener` and `OnTextChangeListener`, so those are probably the names the title bar now declares.

The fix is to delete the self-calling copy and put `@Override` on the copy that returns the real layout. Category and join then return `com.example.threelibrary.R.layout.item_category`, and history returns `com.example.threelibrary.R.layout.item_textview_grey`. The other option the code suggests is to keep the delegating override and rename the concrete method to a helper. That adds an extra hop for nothing, because every adapter returns a constant layout whatever the item. Adding `@Override` to the surviving method matters: if the base class signature drifts again, the compiler reports it rather than silently leaving an unused method.

For the listeners, I only switch the anonymous classes to the `On...` interface names. The bodies stay as they are: `onClicked` still finishes on actions 1 and 2 and ignores anything else, and `beforeTextChanged` stays empty. I still need to check that the new interfaces declare the same method signatures, or the `@Override` annotations in those bodies will fail. The `onBindItem` overrides in this file already use that name and forward to `bindItem`, so they stay.

The same cleanup is needed in the other activities built on this pattern. Some of them also still use `bindItem` or `onBind` as the overridden bind method where the base class probably expects `onBindItem`. The first test is a clean compile. After that, a check should confirm that category and join rows inflate `item_category` and history rows inflate `item_textview_grey`, and that title bar actions 1 and 2 close the screen.